Nothing checks what happens when a teacher closes a live class, confirms, and then presses Back on the comment popup that follows. Back should skip the popup the same way its cancel button does, and the room should close. This needs a test so the exit path does not regress.

The room test in LiveJobsTest already opens a room, waits for `stv_people_num` to fill once the IM group sign-in completes, and asserts the count is "1". It stops there, so the close flow is never exercised. I can continue from that same signed-in room instead of setting up a new test. The steps are: click `iv_close`, then click `stv_sure` on the latest popup window, then idle the main looper so the comment popup has time to appear.

The key step is how to press Back. I dispatch both ACTION_DOWN and ACTION_UP with KEYCODE_BACK to the comment popup's `contentView.rootView`, not to the content view itself. Popup windows probably handle Back in their own decor view, and probably act on the key-up, so sending only one event or sending it only to the content view could miss the handler. The test should then assert `room.isFinishing`, which shows that skipping the popup leads to the same exit as its cancel. The only other change is importing `KeyEvent`.